The screen backed by this large view model (the one that also uses payment, sync, home camera and user auth services) does not notice when the device goes offline or comes back online. It should track connectivity so it can show an offline state and recover once the network returns.

In ActivityComponentImpl, each view model is built by a Provider that pulls dependencies from the container `c` and casts them, for example `c.syncApi.get()` and `c.userAuthManager.get()`. This view model has no connectivity source. Polling the platform directly inside the view model would mean a second observer and would be hard to fake in tests. So I pass the shared `c.networkConnectivityObserver` instance as a new constructor argument, cast to com.selrotec.data.network.NetworkConnectivityObserver like the neighbouring casts. I still need to confirm that the container exposes that entry. The view model's constructor must take the new parameter in the same position, and any other place that builds this view model, such as tests or previews, has to pass it too.

Edge cases: the device may already be offline when the view model starts. The observer may also flip quickly between states, and collection should stop when the view model is cleared. A test should feed a fake observer through offline and then online, and check that the exposed state follows both changes, including the starting value.